Spot markers on the forecast map draw wrongly: favorite spots are turned at an angle instead of drawn slightly larger, and the marker adapter has fallen behind the map's current marker and coordinate types, so it no longer fits alongside the rest of the map screen. Favorites should appear a little bigger than ordinary spots, and the held spot should still get the selected icon. The map screen also needs to reach the adapter's spot-matching helper so it can work with the held spot.

Right now WeatherItemAdapter builds its update and replace options by passing iconSize or selectedIconSize (10f and 11f) as rotation. The value picked by isFavorite was always meant as a size, so a favorite ends up rotated by a few degrees rather than enlarged. The options also use a location parameter and the older app.map.core and app.map.geo types. The other map code is moving to WindyMarkerOptions, WindyLatLng and the related descriptor types, so this adapter has to follow. I import those under the existing local names MapMarkerOptions and MapLatLng, which keeps the body readable and matches how the map fragment and the marker placer handle the same move.

In createUpdateOptions the position becomes latLng and the size becomes scale. In createReplaceOptions on MarkerStyle, rotation also becomes scale. iconFor reads the held spot from the comparator's holder, and that now has to be holder.primary instead of holder.value. The match still goes through areItemsTheSame, so a fresh copy of the held spot keeps the selected icon. When nothing is held, iconFor falls through exactly as it does now. The equality helper import is replaced too. j_2 now resolves to java.lang.Object, and I need to check that ItemSameChecker still accepts it.

itemComparator stops being private. The map fragment probably refers to this adapter as its marinas layer and needs the comparator to set or read the held spot. The MarkerOptions and MarkerStyle signatures need a look to confirm they take latLng and scale. A test should check that a favorite gets scale 11f, a non-favorite gets 10f, no rotation is applied, and a copy of the held spot with the same id gets the selected icon.